In search results in the live VLC list, a title with no id is not drawn as a search result. The bind step checks each item, and when the item's id is null it falls back to the channel path, which reads mChannelList. In search mode that list is probably not set, so the row breaks or shows the wrong data. When search results are showing, every item of the first rail should be bound and handled as a search result, whether or not it has an id.

Right now onBindViewHolder enters search mode only when mSearchList is non-null and the item at that position has a non-null id. If the id is null, it calls populateChannelResults, which depends on mChannelList being set and covering the position. In search mode that probably does not hold, so an id-less result crashes or binds stale channel data. The mode should depend on which list the adapter holds, not on one item's id. I'm changing the condition to just mSearchList != null. I considered keeping the per-item check and guarding the channel path for a missing list, but that would still draw a search result as a channel row. Items without an id still need a look in populateSearchResults to make sure a null id is harmless there.

handlePlayBack has the mirror problem. Its else branch reads mSearchList without checking it, so it fails when neither the channel branch nor search mode applies, for example a channel item with a null id and no search list. Making it `else if (mSearchList != null)` turns that case into a no-op. I'll also update the doc comments to match. The same pattern in VlcHomeInnerAdapter needs the same fix. A test should bind a search list whose first-rail item has a null id, with mChannelList null, and check that it binds through the search path. It should also click a channel item with a null id when no search list is set and check that nothing throws.